The winning-list screen, like other screens in the app, wraps its view lookups in explicit casts. Since findViewById now returns the requested type generically, these casts are redundant noise that the IDE flags. They should be dropped so the code reads cleanly, with no change in behaviour.

In WinningListActivity.initViews, the ViewPager and the MagicIndicator are each fetched with findViewById and then cast to their type. With the generic signature of findViewById, the target type is inferred from the assignment. So the casts to ViewPager and MagicIndicator add nothing and are only lint warnings. Removing them keeps exactly the same types on mViewPager and magicIndicator, so the adapter, offscreen limit and navigator setup that follow behave as before.

The same cleanup belongs in the sibling screens: WinningDetailActivity's tv_btn, WinningFragment's rv and refreshLayout, and ActivityDetailActivity's image views and share buttons. Where only setOnClickListener is called, no cast or typed variable is needed at all, since View has that method. I'll keep the typed local variables rather than inline everything. This is purely a compile-level change, so a build plus a quick smoke check that the pager and indicator still render is enough.